When the host activity receives a new intent whose extras are missing or contain no home page params, the home fragment re-inits its presenter with the params from an earlier intent. Such an intent should instead init the presenter with no params, so outdated params are not reapplied.

Today initFromBundle calls parseParams and then hands homeParams to getPresenter().init. parseParams deliberately leaves homeParams alone when extras is null or holds no GoHomePageParams, and its comment even says the earlier value survives and is passed to init again. So on a second intent without params, the presenter is re-initialised with params from an earlier intent. That is surprising for callers who send a plain intent and expect a neutral start.

I could change parseParams to null the field itself. But its "leave unchanged" contract may matter for other callers, which I still need to check, so I prefer to clear homeParams only in initFromBundle, just before parsing. Then parseParams keeps its contract, and I update the comments to match: the note about the surviving value goes, and initFromBundle states that extras without params pass none. Probably the presenter's init already accepts null, but that needs a look. A test should call initFromBundle first with params, then with null extras and then with extras lacking params, and check that init gets null both times.